Two spots in this event-listener class carry casts that do nothing. One is a cast to String[] applied twice on `ccl` inside the loop over IUIDs. The other casts the result of `getClient.executeRequest(StudyAttributesResponseType.class)` to the type it already returns. They make the code noisy and draw redundant-cast warnings, so they should be cleaned up without any change in behaviour.

The loop that fills `deviceIds` iterates over `(String []) (String [])ccl`. The second cast adds nothing to the first. A single `(String []) ccl` keeps the same element type and the same runtime check. I keep one cast and do not drop both, because `ccl` is probably declared as something wider than String[], such as Object. That should be confirmed before touching it further. The loop body, including the handling of entries that are empty or have no dot, stays as it is.

The REST call casts `executeRequest`'s result to StudyAttributesResponseType. Dropping that cast only compiles if `executeRequest`'s declared return type is assignable to StudyAttributesResponseType, for example if it is generic on the class argument, returning T for Class<T>. I still need to check that signature on CernerBasicAuthRestGetClient. If it returns Object, the cast has to stay. Neither edit changes runtime behaviour, so existing tests around IUID parsing and the study-attributes fetch, including the null-response path, should pass unchanged. A clean compile with no new warnings is the main check.